The course list fragments hard-code the number 41 as the device/app identifier in every `getMyChapter` request. They also hard-code 5016 as the result code that means "video info changed, reload". The same literals appear in the other course and orbit fragments. Nothing ties them together, so changing the identifier or the result code means hunting down every copy, and a missed copy quietly breaks reloads or sends the wrong id. I want these values defined once in a shared place so every screen agrees on them.

In this fragment, the lazy-load path behind `dataIsLoaded` and the `onRefresh` pull-to-refresh both call `mAPIService.getMyChapter(41, moduleId, "android")`. The comment says these two paths show the same list, so the identical first argument matters. `onActivityResult` marks the list stale and re-triggers `setUserVisibleHint(true)` when `resultCode == 5016`, whatever the request code. Both numbers are bare literals with no name explaining them. The same 41 and 5016 appear in `MyCourseFragment`, and 41 also appears in the video and test orbit requests. The values are in effect project-wide constants that are written out by hand everywhere.

I'll route these through the shared `ConstantData` class in `common`. The device id becomes `APP_USE_DEVICE_ID` and the reload result code becomes `VIDEO_INFO_CHANGE_RESULT_CODE`. I'll update this fragment and its siblings at the same time, so no file is left with a stray literal that disagrees with the rest. A per-file private constant would only move the duplication around. The result code is a contract between whichever activity sets it and every fragment that listens for it, so it has to live in one place both sides can see. The constants need to keep the current values, 41 and 5016, so behaviour doesn't change. Any activity that currently calls `setResult(5016)` probably also needs to switch to the constant, which I still need to check across the project.

There are no real edge cases. The comparison stays an exact equality and the request arguments keep their order. A test should confirm that both load paths send `APP_USE_DEVICE_ID` with the fragment's `moduleId`. It should also confirm that a result carrying `VIDEO_INFO_CHANGE_RESULT_CODE` resets `dataIsLoaded` and reloads, while any other result code leaves the list alone.